The application class is hard to read and hard to use from the rest of the app. Its helper calls go through short, unclear names, so it is not obvious what the uninitialised-property checks, the failure handling around the Android id and the preference commit, or the device-name joining actually do. Other code also has no clean way to reach the application-wide attachment cache or the signed-in session, and the device id accessor does not have the name its callers expect. I want these readable and reachable, with device id, device name and session behaviour unchanged.

The class does a few simple jobs. It holds a device id and a token store that onCreate fills in. Each accessor throws an uninitialised-property error instead of returning null when read too early. It keeps one lazily built object in `deviceIdLazy$delegate`, made through `LazyInitializer(2, this)`. It builds a device name from `Build.MANUFACTURER` and `Build.MODEL`. In onCreate it reads the Android id and stores a generated id, and each of those steps is wrapped so that a throw becomes a failure value rather than a crash. All of this goes through helpers with unclear short names (`k_2.i`, `a_2.b`, `l_2`, `a_2.d`, `p_2.D`, `I2.o_2.x0`, `n2.o_2.c0`), so a reader has to guess what each one means.

From how they are used, these helpers are the standard Kotlin runtime ones, and I plan to call those directly. `k_2.i` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `a_2.b(th)` builds a failure value and `instanceof l_2` tests for it, so they become `ResultKt.createFailure` and `Result.Failure`. `a_2.d` becomes `LazyKt.lazy`, and the field gets the type `Lazy` instead of `o_2`. The blank check becomes `StringsKt.isBlank`, and `p_2.D` becomes `CollectionsKt.listOf`. The join is the only subtle one. The old call passed nulls plus a default mask, so I write out the default arguments: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. With that, " " stays the only separator, and names that would have joined the same way before still do. I am not adding a new Java-side abstraction, because the runtime already provides these functions under readable names.

The accessor side matters to callers. I rename `getDeviceId` to `deviceId()`. I add `graph()`, which returns the token store, so the main screen can read the signed-in session through it. I add `getAttachmentCache()`, which casts the lazy value to `BlobCache`, and `getBlobCache()` as an alias for it. The field keeps the name `deviceIdLazy$delegate` even though it holds the cache. That name is misleading, but other code may still refer to it, so renaming it needs a separate check. I also need to confirm that case 2 of `LazyInitializer` really builds a `BlobCache`, because the cast will fail at runtime if it builds something else.

Some edge cases must keep working. Reading the device id or the token store before onCreate must still throw, not return null. A throwing `Settings.Secure.getString` must still count as having no id. A null or blank Android id must still fall back to `UUID.randomUUID()`. A failed or throwing `editor.commit()` must still set `tokenStore.attached`, while the new id is still used in this process. In `deviceName`, blank parts are dropped before joining, so a blank model gives just the manufacturer with no trailing space, and if everything is blank the fixed "Android 设备" label is returned.

Outside this class, every caller of `getDeviceId()` has to move to `deviceId()`. Whatever currently reaches the session or the cache should probably go through the new accessors. Those files need a look, along with a build to catch any leftover references to the old helper names.

Tests should pin down the behaviour that has to stay fixed. `deviceName` should return manufacturer alone when the model is blank, both names separated by a single space when both are present, and the fallback label when both are blank. Reading `deviceId()` or `getTokenStore()` before onCreate should throw. `getBlobCache()` and `getAttachmentCache()` should return the same instance on repeated calls, and `graph()` should return the same object as `getTokenStore()`.